The search tests each wait for asynchronous results with their own hand-rolled loops: idle the main looper, sleep 20 ms, and repeat up to some cap that differs from test to test. The shared results helper returns as soon as any rows appear, so callers that need a particular row count have to poll again, and some separately assert the count afterwards. When a wait times out the failure messages are vague or missing. I want one consistent way to wait for a condition, with a clear failure message. The results wait should finish only once the expected number of rows is shown.

Right now SearchSupport.results idles the main looper in a loop, capped at 500 passes with 20 ms sleeps. It returns once the server has logged at least the requested number of jobs/search calls and lv_search_jobs has a non-empty adapter. It then sleeps another 50 ms and idles once more, hoping the list has settled. If it times out, it fails with just "no results shown". Because it only checks for a count above zero, AdvanceSearchFragmentTest asserts 20 rows afterwards. For the second page it runs its own loop while the count stays at 20, then asserts 27. FacetsFilterFragmentTest has a private waitForCount doing the same thing. The city-areas wait, the keyword-suggestion wait, and the per-tab wait in JobsActivityTest each repeat the pattern with their own caps of 300 passes.

The cause is simply that there is no shared "run until this holds" primitive, so each test picks its own shape. I'll put one in JobsSupport as until(description, condition). Every caller then gets the same polling and the same failure text. SearchSupport.waitFor and results will be built on top of it. The lighter option, keeping results as it is and adding count polling after it, keeps the settling sleep guesswork and still leaves two waits. Passing the expected row count into results and waiting for an exact match (==) makes the fixed 50 ms pause unnecessary. It also lets the separate count assertions go away. The description string, for example "27 results of search 2", goes into the failure message, which beats a bare assertTrue(false).

Edge cases. The second-page check in AdvanceSearchFragmentTest must wait for exactly 27, which means search 2 has been answered and its rows appended. Calling results with searches=2 covers that. Requiring an exact count also guards against a stale list that happens to be non-empty from an earlier search, which the facet tests (5, then 1, then 5) rely on. The condition lambdas must tolerate a null view or adapter, because they run before the fragment exists. After the wait, results and waitFor look the view up again to return it. The tab helper in JobsActivityTest likewise re-finds its fragment's list once the condition holds.

Every caller of results needs the new row argument, in SearchJobsMainActivityTest as well. The unused ListView and assertTrue imports can go. Each test should still pin down the request fields, such as start, city, kw and area, and the exact row counts at each step.